The component interfaces that the shared app-components holder hands out are scattered across unrelated packages under inconsistent names. The package helpers still point at the old package-loader types, so they need to follow one consistent set of component types.

Today PackageUtils types its loader as PackageLoader from the runtime pm package and calls getApplicationInfo on it. The application-info helper also returns that package's AppInfo. The component types are moving to a common package: the lookup contract is now Loader, whose method is getAppInfo, and AppInfo moves to the sdk api package. AppComponents.getLoader() probably now returns Loader, so this file must follow. I type the local as Loader rather than the sdk-side PackageLoader. PackageLoader only extends Loader as the setter-side name, so the base interface accepts any implementation the getter returns.

Behaviour should stay the same. getPackageInfo2 still checks for a null loader and otherwise falls back to the context. The application-info path still assumes a non-null loader, turns only NameNotFoundException into null, and lets other exceptions propagate. Callers of the helper now receive the relocated AppInfo, so their imports still need a look. A test should pin down two cases. With a loader set, the helpers delegate to getPackageInfo and getAppInfo. With a loader that throws NameNotFoundException, the helper returns null.